The content lambdas for screens, buttons and lists currently go through a project-specific three-argument function type, `ComposableFunction3`. That type should be replaced everywhere by the standard Kotlin `Function3`. Call sites and casts then agree on a single, well-known type that the Kotlin runtime and other code already understand.

In CoroutineTask, the kind-0 path casts its second captured value to ComposableFunction3. This happens both in the factory that builds the task and in the resume branch that builds a SessionTask before calling Observers.observe. The classes that produce these lambdas, ScreenLambda, ActionLambda, TreeListContent and ScreenLambda2, are moving to implement Function3<Object, Object, Object, Object>. Inline lambdas and TreeListParts.layout are moving to Function3 as well. If the casts here kept the old type, any of those instances reaching kind 0 would throw a ClassCastException. So both casts become Function3<Any?, Any?, Any?, Any?>. The generic arguments are unchecked at runtime, so only the raw interface matters.

SessionTask's constructor probably also needs its parameter type changed, and that still needs a look. A test should run kind 0 with a Function3 instance through construction and a resume, and confirm that no ClassCastException occurs and that observe receives the block.